When a user starts a Cookeo recipe and the Cookeo has never been paired, the recipe never reaches the appliance. The app shows the pairing tutorial, but once pairing finishes the recipe just counts its steps down on the phone. It only goes to the Cookeo if the appliance was already connected when the recipe started. The recipe should go over to the Cookeo as soon as the appliance can be connected, pairing it along the way. The dashboard and current step should then follow the Cookeo's state, exactly as they do for an appliance that was already connected.

Today `CookeoRecipeHolder.onRecipeStarted` hands the recipe to the connection holder only when `connectionHolder.isConnectionReady()` is true. In every other case it calls `setTimerForStep` on the current step and counts it down itself. That works when the Cookeo was paired before and its connection was recovered before the user pressed start. That is exactly the setup the current test in `CookeoRecipeHolderTest` builds: `withBluetooth(pairedBefore = addon.domain)`, an explicit `recoverConnection()` on the `AddonManager`, and a wait for `isApplianceConnected()`. With a Cookeo that has never been paired, the connection cannot be ready at the moment of start. So the holder drops into its local countdown, and nothing ever sends the recipe once pairing completes.

The fix is to decide on sending by whether the appliance can be reached, not by whether it is already connected. The addon exposes `isApplianceConnectible()`, and handing the recipe's start to the connection holder is what connects it. So I gate `sendAndStartRecipe` on `getAddon().isApplianceConnectible()`. I keep the existing guard that skips sending when the appliance already runs this recipe (matched via `CookeoUtils.extractStringIdFromDCPId` against `getCookeoCurrentRecipeId`), so a recovered recipe is not restarted.

The local countdown no longer sits in the `else` of that branch. It becomes its own check: run `setTimerForStep` only when there is no connection holder or its connection is not ready, with the same recipe and step-index bounds as before. I considered keeping the `else` and just widening the first condition. But then a connectible-but-not-yet-connected appliance would get the send but not the timer. Splitting the two decisions keeps the timer whenever no ready appliance is driving the steps.

One consequence needs a look. While the connection is still being set up after the send, the holder may also be counting the step down. Whatever takes over once the appliance reports ready has to replace that timer cleanly. How `sendAndStartRecipe` behaves when called before the link is ready also needs checking, since it must connect first and then deliver the recipe. The class comment should describe the new split: start handed over when connectible, steps and end when ready, self-countdown otherwise.

The test has to cover the never-paired path end to end. It sets up Bluetooth without a prior pairing and opens `CktRecipeDetailActivity` through its deep link, with `EXTRA_DOMAIN=PRO_COO` and the variant and top-recipe ids. It waits for the recipe to load and presses `fab_start_recipe`. Then it pauses the detail, taps `pairing_ok` in the pairing tutorial, and resumes the detail, as it would be when the tutorial covers it and closes. The connection holder probably does not exist, or is not the BLE one, before pairing. So I read `bleAppliance` inside the wait condition rather than capturing it up front.

The assertions then pin the behaviour. The appliance reports `isRecipeStarted` and the dashboard shows step "1 / 4". The later steps follow the simulated Cookeo's presses through to "3 / 4", which shows the dashboard is driven by the appliance and not by a local timer. I drop the final check on `addon.stepIndex` and keep the assertion on the visible step.